When CollapsingToolbarLazyColumn gets the same minimum and maximum toolbar height, its collapse fraction comes out as NaN, so anything that depends on that fraction misbehaves. With equal heights the toolbar should simply count as fully collapsed and report a valid value.

The derivedStateOf block computes the collapse fraction as 1 minus (toolbarHeight.value − minHeightPx) divided by (maxHeightPx − minHeightPx). That gives 0 when fully expanded and 1 when collapsed. When the two heights are equal, the toolbar height is probably pinned at that single value, so the expression becomes 0f/0f. That is NaN, and the NaN then propagates into whatever reads this state. The comment already admits this case but does nothing about it.

I'll special-case the equal-heights branch to return 1f before dividing. A toolbar that can never grow sits at its minimum, which matches the collapsed end of the range. I'll also update the comment to say so. I'm choosing this over clamping or coercing NaN afterwards because it states the intended meaning directly. The remember keys on maxHeightPx and minHeightPx already cover recomputation. A test should set equal heights and assert the fraction is exactly 1f and not NaN. It should also check that distinct heights still give the same values as before, for example about 0.35 for height 150 with min 56 and max 200.